The app has screens for account balance, call detalization and its history, expenses, remaining package units and tariffs. Those screens have no way to fetch their data from the backend yet, so they cannot show anything real. The data layer needs to be able to load each of these, plus a single tariff looked up by its id, so the screens can display live data with loading and error states.

The Retrofit interface already covers things like the detalization download queue and karaoke info. In the repository, each call is wrapped with uiStateFlow, which emits a loading state and then either the answer or its error text. What is missing are GET endpoints for balance, detalization, detalization history, expenses, remaining, all tariffs and a single tariff by id. The response models (UserBalanceModel, DetalizationModel, History, ExpensesModel, RemainingModel, AvailableTariff) probably already exist in their own packages. I refer to them by fully qualified names rather than widening the import list. The History type sits under data.remote.detalization, not data.remote.model, which is unclear but is where it lives.

I follow the existing pattern: suspend functions returning Response<T>, so uiStateFlow can handle the HTTP error branch the same way it does for newsById. The single tariff takes its id through a @Path placeholder. The list endpoints return Response<List<…>>, so an empty JSON array should come through as an empty list, not as an error. A test with a mock server should pin the request paths, including that the id is substituted into the tariff path. It should also check that the repository emits a loading state first and then the parsed model or the error text.